The selectable-price view model no longer builds. It still uses old names when it creates the price and promotion display models. It also imports helpers that have since moved or been renamed, and it passes a nullable fetch result where a non-null one is expected. The price selection screen depends on this class, so it is blocked until the class compiles again. Please bring the class in line with the current model and helper definitions without changing what it shows: discount steps, free-product steps, supplier selection, the cheapest and highlighted tags, and which prices are expanded.

This view model builds the list of SelectablePrice entries for a product. It reads the product out of the fetch result with getValueOrNull and takes its prices and highlighted price. Each price becomes one of three things. With discount steps it becomes a PricePromotion whose PromotionContent items are built per step. With free-product steps it becomes the free-product variant, whose PromotionFreeProduct items carry a reward count. With neither it becomes a PriceNoPromotion. Nothing in that flow needs to change. The build breaks because the names the class uses no longer match what the models and helpers expose.

I see several separate mismatches. The asLiveData import points at an app.util location, and I should use the AndroidX lifecycle extension instead. The promotion id is read through an `id` extension imported from the wabi2b util package. What exists there now is probably a getId() function, so the null check on commercialPromotions becomes a call. getValueOrNull seems to want a non-null FetchResult, while fetchResult here is nullable. I plan to wrap the call in a safe let, so a missing result still leaves product null, allOptions empty and highlightedPrice null. That matches the old intent.

Most of the work is in the named constructor arguments. StepToAndFrom now takes maybeTo and from. PromotionContent takes highlightedPrice and strikethroughPrice. Those names fit what is passed: the step value text is the promoted price, and the base valueMoney text is the one struck through. PromotionFreeProduct takes giftAmount for the reward count and price for the money text. PricePromotion and PriceNoPromotion use isSelected, isHighLightedPrice, isLowerPrice and price for the raw price object. PricePromotion also takes promotions, showDetails and priceWithDiscount. The free-product price uses promotions, showDetails, avatar and isSelected, and keeps supplierId, supplierName and price as they are.

I want to keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the booleans isSelected, isHighLightedPrice, isLowerPrice and showDetails, and the String prices. Positional calls would hide a swap that still compiles. I map each old name to the new one by meaning, not by position. The supplier-id comparison goes to isSelected. shouldHaveTag goes to isLowerPrice. The `it.id in selectedPriceIds` check goes to showDetails. moneyCalculator?.text goes to priceWithDiscount. I should check the model definitions to confirm those meanings before relying on them, since a wrong guess on a boolean would compile fine and quietly misrender.

The edge cases carry over unchanged. When the promotion has no id, every free-product step still shows 0 gifts, as the comment says. A missing valueMoney still shows "-" in the free-product fields, and a missing step list still maps to an empty list through orEmpty. The getId() helper probably applies to the commercial promotion type. If its receiver is nullable or differs, the safe call needs adjusting. Other callers of these constructors in the project probably have the same stale names, and those need a look as well.

A unit test should build one product with three prices: one with discount steps, one with free-product steps, and one with neither. It should assert that each lands in the right subtype. It should check that highlightedPrice and strikethroughPrice carry the step text and the base price text, and that showDetails follows selectedPriceIds. It should check that isSelected follows the supplier id, and that giftAmount is 0 when the promotion id is null. A null fetch result should yield an empty list.